In ParseMetadata, the array that holds the split fields of each metadata line is named `counters`, which misleads readers: the entries are delimited fields such as the path in position 4, not counts. Please give it a name that reflects what it holds, so the level-extraction logic is easier to follow and maintain. Parsing behaviour and output must not change.

Each input line is split with the delimiter regex read from the `fileSystemImageDelimiter` property, and the result lands in a local called `counters`. Everything after that treats it as positional fields. The length check requires at least six of them, and the path at index 4 is prefix-matched against `DirectoriesWithSubLevel` and then split on "/" to build level1 through level5. Nothing counts anything, so the name works against the comments that already talk about "fields". I'll rename it to `fields` everywhere it appears: the split, the `>= 6` check, the `startsWith` loop, and both `Levelnames` splits in the sublevel and non-sublevel branches.

This is a pure rename of a method-local variable. No other file can reference it, and the comparisons, indices and delimiter lookup stay exactly as they are. I'm not touching odd names like `Levelnames` or `DirectoriesWithSubLevel`, to keep the change narrow. Missing a use site would be a compile error, not a silent change. Existing tests should pass unchanged. If any are missing, one worth pinning down is that a line with fewer than six fields still yields an empty string, and that a path such as "/a/b" still produces level1 "/a".